Server callbacks throughout the app compare the HTTP status against a bare 200 literal, including the phone-based password retrieval step. Readers have to recognise the magic number themselves. Success checks should read as the named standard "HTTP OK" status, consistently across screens, with behaviour unchanged.

In RetrievePasswordByPhoneTwoStepFragment, the DataCallback passed to getDataFromServerHttpGet checks statusCode == 200 before looking at reply and reply.isStatus(). Only the comment hints that this means the server call succeeded. The same literal shows up in many callbacks across activities and fragments. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard constant whose value is 200, so the comparison and every branch stay exactly as they are. I prefer it to a project-level constant because it is part of the JDK, adds no new file, and is the same choice I'm making in the other screens.

Here that means one new import next to java.net.URLEncoder and one edited condition. The reply null check and the isStatus handling inside are left alone. Since nothing changes at runtime, a test would only need to pin down that a 200 reply with status true still advances, and that other codes still take the same path as before.